When the player throws an egg or a bomb, the shot is registered among the level's bodies, so the game treats the player's own projectile like a level object, probably even as a pickup. Shots in flight also need to move with their physics bodies and stay visible while they fly. The throw should wait for the current shot: asking the pool should tell whether a shot is still in flight, since only one is thrown at a time.

Today ShotPool builds each of its shots by making it visible, setting its age to lifeTime, adding it to its shots and adding it to level.getBodies(). That list is what the level walks for its own sprites, so a thrown egg or bomb falls under the same rules as collectible bodies. I want the pool to own its shots completely. Keeping them out of the level bodies means the level no longer updates or draws them, so the pool has to do both. In update, each shot still flying gets setTargetFrame(100f, 0f, 0f, getSpeedFactor(), showHitboxes) so the sprite follows its body. A new draw(Batch) renders only the shots whose age is below lifeTime. Parked shots sit at -1000 and are skipped.

isAvailable currently returns true when some slot is free, meaning age >= lifeTime. The callers throw one shot at a time and wait for it, so the question they actually ask is whether a shot is still in flight. I'm inverting the test to age < lifeTime and rewriting the comment to match. Every caller of isAvailable needs a check so none still reads it as "free". The level screen also has to call the new draw from its render pass for each pool. I still need to confirm where that belongs.

A play test should tap throw and assert that getBombPool().isAvailable() is true right afterwards. After a few frames the bomb counter should have dropped by one. The thrown shot must also never turn up among level.getBodies().